The music home screen's action button (the case 0 click path) has to hand its player action to the attached-fragment runner again. Today that call no longer fits the runner's expected callback type. The button should still run the same player action once the fragment is attached to its activity.

In `ActionClickListener.onClick`, case 0 builds a `PlayerActionFunction(8)` and passes it straight to `AppExtensionsKt.runWhenAttached` along with `user_fragment`. The probable cause of the break is that `runWhenAttached` now expects a Kotlin function that takes the activity and returns `Unit`, and `PlayerActionFunction` no longer satisfies that type directly. I still need to check its exact signature. The same mismatch seems to affect `PageChangeListener`, which passes its `androidx.room.b` action the same way, so I'll fix both the same way.

I could retype `PlayerActionFunction` itself, but that ripples into every other caller. Instead I'll adapt at the call site. A lambda takes the activity, calls `playerActionFunction.invoke(activity)`, and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The action is still built eagerly with code 8, and the default branch stays as it is. A test should check that clicking with `switching_field` 0 invokes the player action with the fragment's activity once attached, and leaves the other branch alone.